The member profile screen builds its list of info rows (introduction, phone, email, WeChat, company name, position, address, detailed introduction) after checking each field for being null or empty. Each of these checks is written out by hand, calling the getter twice and comparing against an empty string. The repetition makes the block long, noisy and easy to get subtly wrong when a field is added. I want these checks to be short and uniform, using the platform's usual idiom. Which rows appear, and in what order, must stay exactly the same.

When the member info response comes back, the fragment takes the first `MemberInfo.Data` entry. It then adds an `ItemBean` to `mListItem` for each text field that has a value. Every such field is guarded the same way: the getter is called once to test for null and again to test `!equals("")`. Only then is the row added. The gender switch sits between these checks and is not affected. Nothing is broken. The pattern is just repeated eight times, calls each getter twice before using it, and makes the intent harder to read at a glance.

Android already has a helper for exactly this: `TextUtils.isEmpty` returns true for null or for a zero-length sequence. Using `!TextUtils.isEmpty(...)` for each guard keeps the meaning identical and reads as one idea. I could write a small private helper in the fragment instead. That would duplicate a framework method for no gain. I am also deliberately not switching to a trim-aware check. Treating whitespace-only values as empty would change which rows appear, and that is a behaviour change, not a cleanup. So a field holding only spaces still produces a row, as it does now.

The edge cases stay where they are. A null field adds no row, and neither does an empty string. The address row still builds its coordinate strings through concatenation, so a missing coordinate still shows as "null". That is untouched here. The detailed introduction only reaches `replace("\n", "<br>")` when it is non-empty, so the null guard it depends on still holds. One thing I still need to confirm is that every getter involved returns a `String` or other `CharSequence`. `TextUtils.isEmpty` takes a `CharSequence`, so a getter returning some other type would fail to compile rather than quietly change behaviour. The only other edit this file needs is the `android.text.TextUtils` import.

A test should feed a `MemberInfo.Data` through the row-building logic with a mix of values: null fields, empty-string fields, whitespace-only fields and normal values. It should assert that the resulting `mListItem` has the same labels, values and order as before. In particular, it should check three things. Null and empty values are skipped. Whitespace-only values still appear. Newlines in the detailed introduction still become `<br>`.